The empty-view-state presenter factory in the home package is typed with the unclear names `a.a.a_2` and `c.a.a_2` rather than the standard Dagger and javax.inject interfaces. This hides what the class is: a Dagger factory that takes a provider of `BlankEmptyViewStatePresenter`. It also makes it awkward to wire against components that already use `javax.inject.Provider`. The factory should declare itself a Dagger `Factory<ViewStatePresenter>` and accept a `javax.inject.Provider`, with unchanged behaviour, so it matches the sibling factories and the generated components.

`HomeModule_ProvidesEmptyViewStatePresenterFactory` currently implements `a_2<ViewStatePresenter>`, imported from `a.a`. It stores its dependency as a `c.a.a_2<BlankEmptyViewStatePresenter>`. The constructor and the static `create` use the same opaque provider type, and `create` returns the `a_2` type. It is unclear what these names mean, and nothing in the class says it is a Dagger factory. That is the gap I want to close: the types should read as `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the change to types only. The class implements `Factory<ViewStatePresenter>` and imports `dagger.internal.Factory`. The provider field and both parameter lists use `javax.inject.Provider`. `create` now returns `Factory<ViewStatePresenter>`. I write `Provider` fully qualified instead of adding a second import, because that matches how the sibling factories are being written. These are `JustForYouModule_ProvidesYourInterestsEmptyViewStatePresenterFactory` and `RelatedPublicationsModule_ProvidesEmptyViewStatePresenterFactory`, and they get the identical treatment. The constructor's `assert` checks, the field assignments and the body of `get` stay as they are. Behaviour does not change, and the asserts still only fire when assertions are enabled.

Callers matter most. The generated components, such as `DaggerHomeFragmentComponent` and `DaggerRecentReadsFragmentComponent`, are moving their fields to `javax.inject.Provider` and `dagger.MembersInjector`. Their `create(...)` calls must receive `javax.inject.Provider` arguments and store the returned `Factory`. Any remaining use of the old types in other components still needs a look. A useful test builds the factory via `create` with a stub `Provider<BlankEmptyViewStatePresenter>`. It should pin down that the result is a `Factory` and that `get()` returns what the module provides from that blank presenter.